The test where a teacher replies to a student's comment opens the comment screen with type "1", which isn't how a teacher reaches comments on a lesson of their own course. In that mode, tapping a comment probably doesn't open the reply bar, so the test doesn't exercise the real reply flow. The test should open the screen the way a teacher does, so tapping a comment brings up the reply bar.

In aTeacherRepliesToAStudentsComment I log in as TEACHER_ZHANG and open CommentActivity with extras for lesson "第1讲 教育观与学生观", course 1001 and id 1, but with type "1". The test waits until comment_recycler holds one item, then taps row 0 and expects to reply. As I understand it, CommentActivity only opens the reply bar on a tapped comment when type is "2", which is the mode for a teacher viewing a lesson of their own course. Under type "1" the tap probably does nothing useful, so the test is set up for the wrong entry point. That condition inside CommentActivity still needs a check before I rely on it.

I'd rather correct the test data than relax the activity's check. The type gate is what keeps students from getting a reply bar. So the fix is just setting type to "2", with a short comment explaining why that value matters. The other extras stay as they are, and so does the wait for exactly one item. The rest of the test should still pin down that the reply bar appears after the tap and that the reply gets posted.